When question 15 is answered correctly, the hand-off to Quiz2nd looks wrong. Once the result animation finishes, the quiz screen rebuilds itself for another question. Only then does the congratulations overlay appear and Quiz2nd start. The player should instead stay on the result screen with the overlay on top, and Quiz2nd should carry on with question 16 and the same score. Quiz2nd has the same problem when it hands off to Quiz3rd after question 30. There is a second bug too: a new game started after one that reached Quiz2nd should ask the first question of its own order, but it does not.

In the timer callback, after question 15 and a count1 of 50, qusCount is 16. That is below 46, so the whole reset block runs first. It removes both timers, tears down the result scene, nulls sprites, rebuilds QuizeScene and sets it on the engine. Only after that does the separate qusCount == 16 check show BgSprite111 and Cong and call startActivity(in). The old comment says this was allowed because those two are untouched by the reset. The result is still that a fresh quiz scene flashes under the overlay, and a rebuild nobody needs runs just before the activity is left.

I will move the qusCount == 16 check in front of the reset and make the reset its else. That way the result scene stays up, the overlay is shown on it, and Quiz2nd starts. I prefer this to guarding the rebuild with an extra condition, because the order then shows the intent. The timers are not removed in that branch. The callback probably does not fire again once the activity is left, but I still need to check that. Quiz2nd needs the same reordering for qusCount 31.

Scene creation resets score only when qusCount is 1. I will reset p there as well. p is probably the position in the question order v, and a game that left early for Quiz2nd keeps it. The tests should start at question 15 and answer correctly. After about 6.5 s they should assert that ResultScene is still the engine's scene and that BgSprite111 and Cong are visible. Then Quiz2nd should show "16. " with the score carried over. A second test should press back from Quiz2nd, start Quize again, and expect Question[v.get(0)].